On the search results, a product's cell does not keep up with the cart changes made from that cell. After adding the TV with its installation add-on, and then pressing − at a count of 1, the line leaves the server's cart, but the cell still shows the product as in the cart. The result is that the next + takes a quantity step on a line that no longer exists. The cell should reflect the newest add or removal made on the list: the new count after an add, and "not in the cart" after a removal, so that a later + adds the product again.

Today `SearchProductListLoader4` builds the product stream from a Pager of 14-item pages over `SearchPagingSource`, cached in the view model's scope. The only cart data laid over those pages is the local cart rows (`CartDbModel`) read once when the loader runs. The add job already calls `viewModel.updateFilterState` with the new count after a successful add. The remove job, `SearchProductListLoadLambda2`, only fires the `cartLineRemove` call through `searchProductListCartCall` and ignores its result. Probably nothing in the products flow reads `filterSelections`. Whatever either job records never reaches the cells, which keep showing the page as it was fetched.

The fix is to lay the list's own edits over the pages. I'll combine the cached pages with `viewModel.filterSelections`. For each product, I take the last edit whose item is a `ProductModel` with the same id, or the fetched product if there is none, so the newest edit of a product wins. I could instead invalidate the pager and refetch after every cart call, but that costs a request per tap. It also relies on the server and local cart having settled, and it throws away the scroll position. Overlaying the edits is cheap and keeps the loaded pages. `cachedIn` still stays on the raw pages, so a change in the edits re-maps what is loaded rather than fetching again. The brand list's view model already uses a combine with `cachedIn` for its filter options, so this follows the same shape.

Edge cases matter here. `filterSelections` may hold non-product items, so the safe cast to `ProductModel` has to skip them rather than throw. A product edited twice (add, then remove) must take the later edit, which is why I use `lastOrNull` rather than `firstOrNull`. Products with no edits must come through unchanged, with their local cart row overlay intact.

For removal, I'll call `updateFilterState` only when `searchProductListCartCall` reports success. The product goes in with `countInCart = 0` and `apiCount = 0`, and a failed removal leaves the cell as it was. Once the count is back at 0, the next + should take the not-in-cart path again. Alongside this, the add job needs to record the cart line's id from the add's answer, so that − has a line to remove. The brand list also needs the local cart rows passed into its pager, so a product added elsewhere shows its line there.

The test runs on the search results from Search. It adds the TV with wall mount, then checks that the cell shows 1 and the header shows "Cart 1". It then presses −, waits until the server's cart has no TV line, and checks that the header reads "Cart 0" and that the cell no longer shows a −.